When the network is down, opening My Courses or switching its filter logs the student out: the stored user info is wiped and the login screen opens. A failed course or subject request should just report an error and leave the login intact.

Right now MycoursePresenter treats any transport failure as a logout. In getSubjectKey's onError it starts LoginActivity, blanks the saved user info and sets ISLOGIN to false, and it never calls the listener. getCourse's onError does the same, shows "请先登录", and then calls listener.onError. So one dropped request forgets the user. I'll make both onError callbacks just call listener.onError, which lets the fragment handle failure as it already does for getCourse. I keep the guard at the top of getCourse that redirects when the user or student is missing, because that is a real logged-out state and not a network fault. That comment needs rewording now that the error path no longer does logout steps.

The test loads MyCourseFragment, waits for rows and goes offline. It then changes the course filter to "已结束课程" and adds a fresh fragment, which sends both the subject and course requests. It asserts that UserInfoBean still returns the user and that no activity was started.